When settings change and the database has to be reopened, the app closes the database and drops its cached DAOs in two places with copied code. Only the shutdown path visibly takes the class lock. Teardown should be one consistent, properly locked step, so a concurrent lookup can't see a half-reset state.

Right now the settings broadcast receiver closes `db`, nulls it, and clears `readDao`, `writeDao` and `syncDao` inline, then sends `Intents.DAO_REOPEN`. `onTerminate` repeats the same sequence inside `synchronized (ValraZo.class)`. In the receiver I can't tell whether the surrounding code already holds that lock, so I need to check. If it doesn't, a thread calling a getter while the receiver is part-way through could end up with a closed `db` or a DAO built on it. Either way, keeping two copies invites them to drift apart.

I'll move the teardown into one static synchronized helper. It locks on `ValraZo.class`, which is the same monitor `onTerminate` already used, and the fields must be static for it to compile. I prefer this over wrapping the receiver body in its own synchronized block, because both callers then share the exact same steps. I still need to confirm the DAO getters are static synchronized, so they take that same lock and lazily rebuild after a close. Calling it when `db` is already null must stay harmless. A test should check that after the reopen broadcast the getters return new DAOs backed by a fresh database, and that `onTerminate` leaves everything null.